Read-aloud play state is split across several shapes. ChunkTtsController reports nested values such as AvatarState.TtsPlayStates.LOADING and AvatarState.IdleStates.NORMAL. Other parts of the reader use separate playstate and state types. As a result, the avatar, the media adapter and the TTS view model do not agree on one set of states. The chunk controller should report loading and idle through the single flat avatar play state that everything else now reads.

ChunkTtsController sends play-state updates to playbackStateCallback. It reports a loading state in three places: when a restart begins with auto-play, when an adjacent restart begins, and when open starts playback. It reports an idle state when open fails, after closing the media session and the active session and before errorCallback. These updates use nested values under AvatarState (TtsPlayStates.LOADING, IdleStates.NORMAL). Meanwhile AvatarState is becoming a flat sealed class in the avatar package, with plain objects such as Loading, Idle, Playing and Error. The nested forms will probably not resolve any more, and they would not compare equal to what consumers check. For example, ChunkMedia3PlayerAdapter maps Loading to STATE_BUFFERING and uses it for g1().

I map the nested loading value to AvatarState.Loading and the idle/normal one to AvatarState.Idle. Control flow stays as it is. Loading is still only sent when shouldAutoPlay is true, and the failure path still resets to Idle before reporting the SessionOpenException. Introducing a local adapter for the old names is not worth it, because every consumer is moving to the flat objects in the same change. The import of AvatarState in this file may also need to point at the avatar package; I still need to check that.

A test should pin two things. First, an auto-play open or restart emits Loading, which the adapter reports as buffering. Second, a failing open emits Idle followed by the error callback.